The OTP verification flow is hard to read because several names do not say what they hold. The OTP input field on the verification screen is called `extraText`. The intent that opens the dashboard after a successful check is called `captcha`, though no captcha is involved. Similar vague names appear in the send and check helpers. I want these renamed so they describe their purpose, with verification behaviour left exactly as it is.

In `OtpCheckTask` the constructor takes the OTP from `activity.extraText` when the task is created. So text typed after the click does not affect that check, and I keep that. On success, `onPostExecute` builds an intent to `Dashbord`, puts the customer extras on it, calls `OtpVerifyTask.selectCustomer`, starts the activity and finishes. That intent's local name is `captcha`, which is misleading. I rename it to `dashboard`. I keep the extra keys ("Cust_Id", "code", "custname", "ServiceDate", "prdcode", "pname", "cid") and their values the same, including `productName` being passed under both "prdcode" and "pname". Dashbord probably reads those keys, so a rename must not touch them.

The field rename on `ValidateInfo` (`extraText` to `otpText`) is the part that crosses files. `OtpRequestTask` binds it after inflating the dialogopen layout, and `OtpVerifyClickListener` checks it for emptiness. Both have to move in step, or the build breaks. `extraButton` becomes `actionButton` at the same time. While I'm there, `pendingText`/`pendingValue` become `otpCheckReply`/`otpSendReply` and `validator` becomes `otpService`. These names need changing in `ValidateInfo` too. I should also look for any other references left anywhere in the project.

There is no behaviour to test beyond the existing flow. A manual run should confirm that an empty OTP still shows "Enter The Otp". It should also confirm that a correct OTP still opens the dashboard with the same extras and closes the verification screen.